On the restaurant comment list screen, reloading while an earlier page request is still in flight can mix stale results into the fresh list: the old response arrives after the list was cleared and appends its comments, so the user sees outdated or duplicated reviews. A response whose comment list is missing can also break the success handler. Responses that belong to a superseded reload should be ignored, and an empty or absent list should be handled quietly.

Today the reload path resets page to 1, clears WaimaicommData, notifies the adapter, shows the footer again and fetches anew. loadData's onSuccess hides the dialog, parses the response and calls WaimaicommData.addAll(data) without checking anything. A page request started before the reload therefore still lands in the freshly cleared list whenever it completes, and the page counter can't tell it apart from a current response. If data comes back null, addAll throws a NullPointerException. That exception isn't one the handler appears to catch, so it probably escapes the callback.

I'll keep an int field, reloads, and increment it on each reload. loadData captures its value in a final local, and onSuccess returns early when the two differ. I place the check after hideLoadingDialog so a stale response still dismisses the dialog. Cancelling the in-flight HTTP call would be cleaner in principle, but the callback style here offers no obvious handle for that, and a generation counter is cheap and local. I also guard addAll against null. The list fragment and the other screens that append parsed lists need the same null guard, and the fragment needs the counter too. A test should pin down two things: a page-2 response arriving after a reload must not touch the cleared list or the rating header, and a success payload with no comment list must leave the list intact without throwing.